The business component for TWFDocTskRol misbehaves in two ways. An update to a record that no longer exists silently turns into an insert, when it should fail with a duplicate-primary-key style error. Also, Load clears the caller's message list instead of its own local one.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is saved into BackMsgLst and replaced by LclMsgLst. The effect is that the caller's messages get wiped, and the local list may still hold entries from an earlier call. I am moving the clear so it runs after the swap. That way it only touches LclMsgLst, and the caller's list is restored untouched.

In the save path, the branch for no record found sets Gx_mode to "INS" and calls insert_check whatever the mode is. So an update on a row that was deleted, or never loaded, quietly creates it. I am adding a check with isUpd(). In that case the code adds the GXM_getbeforeupd message under the "DuplicatePrimaryKey" id and sets AnyError to 1. Any other mode keeps the old insert behavior.

Tests should cover three things. First, updating a nonexistent key returns that error and inserts nothing. Second, an insert or upsert-style save of a new key still inserts. Third, messages the caller already had survive a Load.